The driver news article and list entities are now standalone types in the bean package instead of classes nested inside DriverNewsContent. The news list adapter still refers to the old nested type, so it no longer compiles and the driver news list cannot be built. It should use the new article type for its list, for adding and replacing articles, and for binding each row. The time, view count and title shown per row should stay as they are.

DriverNewsAdapter keeps a List of DriverNewsContent.ListEntity.ArticlesEntity. Its constructor takes the list straight from driverNewsContent.getList().getArticles(), so addArticles appends into the entity's own list. setArticles replaces the reference. getView reads ctime, pv and title from the item at the given position. The article type now lives in com.quameto.bean as the top-level class DriverNewsContent$ListEntity$ArticlesEntity, and the list wrapper is DriverNewsContent$ListEntity. The name is unusual, but it is what the bean package provides and what DriverNewsCallback, ExamDriverLayout and DriverNewsClickListener are switching to. So I import it explicitly and use it for the field, both method parameters and the local in getView.

I keep the DriverNewsContent import because the constructor still takes that type. I change nothing about how the list is stored or shared. getList().getArticles() probably now returns the new type, so the field assignment should line up, but I still need to check that the bean's getters match. DriverNewsClickListener takes the same entity type from the adapter, so both files have to change together. A test should confirm that the adapter built from a DriverNewsContent shows that content's articles. It should check that addArticles appends and refreshes, and that the row binds ctime, pv and title from the entity at each position.